Searching local resources is case-sensitive, so a keyword typed with different capitalization than a resource name matches nothing. Separately, the loader treats in-progress ".temp" files in a watched directory as new, uncached resources and keeps deciding a reload is needed. Searches should ignore case, and temp files should never trigger reloads.

The constructor of LocalResourceLoader stores searchKeyword exactly as given. The comparison that uses mSearchKeyword still needs a look, but probably it lower-cases the resource text, or at least compares in a way where a mixed-case keyword fails. Normalizing once, at the point where the keyword is stored, costs nothing per item and covers every place the field is read. I keep null as null, because other code probably treats a null keyword as "no filter". Lower-casing with the default locale follows the usual Android habit. A test should check that "FOO" and "foo" return the same results and that a null keyword still returns everything.

The staleness check walks dirInfo.children. It returns true for any path that is not in mCacheMap and that acceptsFile allows. A file still being written under a ".temp" name can pass acceptsFile, and it never gets cached, so the check can keep reporting a change. Excluding paths ending in ".temp" right in that loop is the smallest fix and leaves each subclass's acceptsFile untouched. A test should show that a directory holding only cached files plus a ".temp" file does not count as changed.